In the QNAuthInfo tests, the two cases that check a device's hmac each unpack it and assert method, body_index_flag and added_index_flag one field at a time. That is four near-identical lines per test. Collapse the repetition so each test states its expected method and flag values in one readable line. Behaviour and coverage must stay the same, and new cases should be cheap to add.

Today listedModelGivesItsEntryPackedInTheHmac and the following test each build a JSONObject from YLPacker.unpack(device.getHmac()). They then assert the method with getInt, body_index_flag with getLong and added_index_flag with getInt against literal values: 3, 5, 0 in the first test and 9, 7, 1 in the second. Apart from those numbers the blocks are the same. Any further model entry would copy them again, and the three numbers are hard to read among the boilerplate.

I'll pull the block into a private static helper in the test class that takes the QNAuthDevice and the three expected values and throws Exception, since unpacking and JSON parsing can throw. The body_index_flag parameter is a long to match the getLong comparison, so assertEquals keeps the same overload and int literals widen cleanly. The others stay int. The model and modelId checks and the assertNull for "0002" under config(0) are specific to each test, so they stay in the tests rather than going into the helper. Because the same values are checked, nothing about what the tests pin down changes. The refactor is correct if both tests still pass unchanged and a wrong value would still fail on the specific field.